On the book purchase screen, a free book can end up treated as a points purchase once the points-payment option is refreshed. The WeChat payment handoff also labels the purchase in a form the payment-info screen no longer uses. Free books should stay free, and the payment-info screen should recognise book purchases.

In ReadingBuyActivity, the branch that runs when the user's points cover the price (intrgral >= price_1) or the yuan price is zero sets payType to "2" unconditionally. Elsewhere payType "3" marks a free purchase, so this overwrites it, and a free book gets sent down the points path. I'll keep "3" if it is already set and only otherwise pick "2". The button text and icons stay as they are, since only the pay type is wrong. This is simpler than reordering where the free check runs, and it matches the guard the other buy screens are getting.

The handoff to PayInfoActivity currently puts a "type" string of "buybook". The sibling screens are moving to an integer "payinfotype": 2 for video, 3 for bst, 4 for the big VIP. So books get 1. I still need to check how PayInfoActivity reads this key and what it does when the key is missing. A test should confirm that a free book keeps payType "3" after this branch, and that the WeChat intent carries payinfotype 1.